The OK-button dialog listeners in AudioEffects have comments that use generic placeholder names such as pairSong, stateSong and "pair values", which match neither the actual fields nor the filters they serve. The comments should name the real filter and its fields, so maintainers can tell which OK handler belongs to which effect.

This listener's onClick checks activity.crystalizerSong for null and compares the current values with the ones last applied. If the song is missing or either value differs, it resets the effect and re-checks the selected effect's radio. The class Javadoc and the inline comment still describe a "pairSong" and "both pair values". Neither name exists in the code, so a reader has to work out that this is the crystalizer's OK handler. Only the wording is stale; the behaviour is fine, so I'm changing comments only and leaving the condition alone.

I'll name crystalizerSong directly and say that the two compared values are the crystalizer's intensity and clipping. I read that from the intent of the check, so it's worth a quick look at the compared fields to confirm. The sibling listeners have the same problem: the limiter, tremolo, vibrato, add silence, compressor, volume, super equalizer and bass/treble handlers all need the same renaming so the comments are consistent. No test applies, since nothing the code does changes.